Node edit parts still install the old selection feedback policy and connection-creation policy for their selection handles and wiring. Classifier edit parts already use the diagram package's policies. Node edit parts should give the same resize handles and connection creation behaviour, so the diagram looks and acts consistently.

Today NodeEditPart2.createEditPolicies calls super, then installs a HandleFeedbackEditPolicy under the "Selection Feedback" key and a WireConnectionEditPolicy under GRAPHICAL_NODE_ROLE. Elsewhere the move toward the diagram package is under way. ClassifierEditPart3 already installs GraphicalNodeEditPolicy2 for the node role, and the container and classifier parts pick up PopupToolbar and LinkHandleTool. Node parts that keep the old policies would drift from the rest and probably show different handles and link behaviour.

I keep the same role keys and the same order, so anything that looks a policy up by "Selection Feedback" or by GRAPHICAL_NODE_ROLE still finds one. Only the implementations change: ResizeHandlePolicy from the diagram package, which needs a new import, and GraphicalNodeEditPolicy2, which sits in the same package. Whether the old policy classes still have other users needs a look before anyone removes them. A test should check that a node part ends up with those two policy types under those two keys, and that connection creation from a node still works.